List rows in ICMListItemLayout that use the press effect get stuck in their pressed look. On touch-down the row switches to the pressed background, but it never switches back when the finger lifts or the gesture is cancelled. The whole list ends up looking highlighted. Separately, setCheckedNoEvent shows the wrong image: a checked row displays the unchecked switch picture, and an unchecked row displays the checked one. Rows should return to their normal background once the press ends, and the switch image should match the checked state.

In onTouchEvent, a down event (action 0) on an enabled, clickable row sets rootLayout's background to icm_comm_bottom_line_bg_press. The row must have pressEffect set, a style other than 4, and neither rightButton nor toggleView visible. Nothing ever undoes that background. Background changes set elsewhere, such as by style, may not be a single resource id, so I cannot restore from a fixed resource. Instead I capture rootLayout's current Drawable before swapping in the pressed one, and put it back on up (1) or cancel (3).

A flag guards the capture so a second down before an up does not record the pressed drawable as the "unpressed" one. Restoring depends only on that flag, not on the visibility or pressEffect conditions. That way the background still comes back if, for example, the toggle becomes visible mid-gesture. super.onTouchEvent still runs in every case, so click handling is unchanged. Move events leave the pressed look in place. Cancel covers the case where the list scrolls and steals the gesture.

setCheckedNoEvent has its branches inverted: !isChecked loads icm_switch_button_checked. I swap the two image resources so the unchecked image goes with false and the checked image with true. this.checked is already stored correctly, so only the image changes.

Tests should check that after down then up, and after down then cancel, rootLayout's background is the same Drawable it had before. They should check that repeated downs still restore the original. They should also check that setCheckedNoEvent(true) shows the checked image and false shows the unchecked one.